The screen for writing and publishing a dynamic has fallen out of step with the code it depends on, so it no longer builds. The utility package, the photo item, the file helpers, the post service, the emoji manager and the content-editor callbacks have all moved on. The account-verification prompt should also take the user to the phone screen. What's wanted is a screen that compiles and works again: publish is enabled only when there is text, publishing stores the dynamic under the current user and shows "动态发布成功", and the picture preview, upload, emoji and temp cleanup all keep working.

PublishDynamicActivity is still written against names that its collaborators no longer offer. It imports DensityUtil and Md5Util from selnotia.utils, but the package is selnotia.util. It builds PhotoItem objects with setPhotoPath and setThumbUrl, where PhotoItem uses setPath and setThumbnailUrl. It asks FileUtils for getSavePhotosPath and getTempDir, and it calls publishDynamic on the post service. It implements the editor callbacks as insertEmoji, openPicChooser and onViewTypeClicked, while PostContentView's ResultCallBack now declares onAddImage and its siblings. Each of these is a compile error, so the screen cannot run at all. The cause is not one bug; the activity simply drifted while its dependencies were renamed.

I want to fix this by following the dependencies, not by adding back the old names as aliases. The old names would have to be re-added across several classes only for this one screen, and they would leave two spellings of every operation in place. So the imports move to selnotia.util. Building the preview list uses setPath and setThumbnailUrl, and the upload loop reads getPath. The save path comes from getPhotoSavePath. Publishing goes through addDynamic with the same arguments as before: uid, content, picPaths and the literal "1". The emoji lookup moves from faceTable.getTag to emojiParser.getEmojiName. The empty-tag guard stays, so an emoji with no name still inserts nothing, and the del_emoji branch is untouched. The callbacks become onEmojiClick, onAddImage and onContentClick. ResultCallBack's other methods now carry default empty bodies, so this screen only needs to override the three it reacts to.

A few of these need more than a rename. getViewType probably returns a wider type than the ViewType enum now, so the switch in onContentClick needs an explicit cast to EditViewItem.ViewType before the CONTENT case can match. If some other kind of value ever came back, that cast would throw, so the return type deserves a look. FileUtils' temp-image accessor now returns a File, while FileCleaner.deleteDir still takes a path, so onDestroy passes getTempImageDir().getPath(). The ordering comment there still holds: the delete runs before super.onDestroy, and unbindService stays wrapped in its try. PhotoItem also has to gain setState, because the preview code sets the state to 0 for each picture.

The dialog shown when the account is not yet verified currently opens UserAuthActivity through its start helper. The verification step it should lead to is the phone screen, so the click now dismisses the dialog and starts PhoneActivity with a plain Intent. That is the only behaviour change meant here. Anything else that relied on the old UserAuthActivity path from this dialog probably needs checking.

Other pieces move with this. DynamicPicAdapter needs to exist with item-click and item-delete listeners and draw from the screen's DynamicPicListEntity list. That entity gets a field for the uploaded picture's server address. UploadPicPresenter needs a way to receive the bound upload service once the connection comes up. I'll confirm that ApiClient's post service really exposes addDynamic with the same four-argument shape.

The test should drive the real screen under Robolectric with is_open_choose_pic set to false, so no chooser opens. It checks that tv_publish is disabled at first, enabled once text is typed into the rich editor's current field, and disabled again when the text is cleared. It then types text, clicks publish and waits until the activity is finishing. Finally it asserts that the latest toast is "动态发布成功" and that the last entry in the fake server's dynamics store has that content and the configured uid.